The adjust order presenter does its stream lookups through calls to a class named p0 with one-letter methods (d, a, b, d). Nobody can tell what these calls do without digging into the library. Other presenters share the same problem. The lookups should read as the ordinary stream operations they are (stream, filter, find first, fall back to null), with behaviour left exactly as it is, so the code can be read and maintained.

The presenter uses the java8.util.stream backport in two places. The first finds the order whose adjust_id equals the "adjust_id" argument. The second finds the first detail with to_position_type 1 and refuses the order when scanPosPick is on. Both chains go through p0 and methods named a, b and d, which are unclear names for what is plainly stream, filter, findFirst and orElse(null). I will switch the import to StreamSupport and spell each chain out with those named methods. The predicates and the null fallback stay as they are, so a missing order or detail still gives null and the existing null checks still apply. One odd formatting detail is the first lookup's orElse, which is broken across a line before (null). I only need to make sure it still compiles.

Other presenters use the same p0 pattern, along with collect through n.n() and StringUtil.a. They get the same treatment: Collectors.toList and StringUtil.isEmpty. That means both of those names must exist on the classes that will be imported. No logic changes, so the existing behaviour tests (the filter by adjust_id and the to_position_type refusal) should pass unchanged.